When the admin dashboard is set up again (after a data refresh, or when the view is rebuilt), the screen gathers duplicates. The Today/Month/Year filter dropdown shows its entries repeated. The two horizontal carousels, one for devices and one for holiday groups, draw several page indicators stacked on each other and react to scrolling more than once. Every rebuild should leave the dashboard looking and behaving exactly as it does the first time, with no repeated filter entries, indicators or scroll handlers.

The setup code only appends. It adds "Today", "Month" and "Year" to `filterItems` and never empties the list first. For `recyclerOne` and `recyclerTwo` it calls `addOnScrollListener` with a fresh anonymous listener, and when there is more than one device or holiday group it calls `addItemDecoration` with a new `PageIndicatorDecoration`. `RecyclerView` keeps every listener and decoration it is given, and `filterItems` is probably a field that outlives a single setup. So each run of these methods stacks another copy on the previous ones. That explains the repeated spinner entries, the overlapping indicators, and the scroll callbacks firing several times.

The fix is to reset state before adding. `filterItems` is cleared before the three entries go in, so the spinner positions 0 Today, 1 Month, 2 Year still match what `loadDashboardData` and `updateSummaryTexts` expect. For each carousel I call `clearOnScrollListeners()` before attaching the listener. For decorations I remove every one with `removeItemDecorationAt(0)` in a loop while `getItemDecorationCount()` is above zero, placed before the size check. That placement matters: if a list has dropped to one item, the old indicator is removed and no new one is added. Keeping references to the listener and decoration and removing only those would be more precise, but it means new fields and lifecycle bookkeeping. Nothing else is likely to attach listeners or decorations to these recyclers, but I should still check that before clearing everything.

A test should run the dashboard setup twice and confirm that the filter list holds exactly three entries in the same order. It should also confirm that each recycler has exactly one decoration when there are more than one item, and none when there is one or fewer.